When NetworkTask runs in mode 1, it should run exactly the connectivity check that NetworkManager.checkConnectivity starts, including its duty to release the one-check lock. Today it goes through a separate static runCheckConnectivity entry point instead of that check. A stuck lock would leave later checks only marking a pending recheck.

Mode 0 of NetworkTask calls checkConnectivity on the manager. Mode 1 calls the static NetworkManager.runCheckConnectivity. Any other mode notifies the callback. On the Kotlin side, checkConnectivity hands doCheckConnectivity(this) to the io executor. That method is private, so this Java task cannot reach it directly. It carries a strict rule: every path must end in finishCheck, or checkingInProgress stays set and later calls only set pendingRecheck. Routing mode 1 through a different static entry point makes it unclear whether that rule holds. I'd rather call the one method that owns the rule. I will make doCheckConnectivity public and have mode 1 call it on the target, passing the same manager as the argument to match its signature. Exposing the check method is simpler than keeping a forwarding helper in step with it.

Mode 1 probably assumes checkConnectivity has already taken the lock. The task comment should say so, because running it cold would reach finishCheck without a matching start. Whether runCheckConnectivity has other callers still needs a look. A test should queue a mode 1 task while a check is in progress and confirm checkingInProgress is cleared afterwards, including the path where systemConnectState is false. It should also check that mode 0 and the callback path behave as before.